The cart screen's code uses variable names that mislead readers. The integer parsed from each item's "counts" field is called `str`. The flag that records whether the cart holds a chicken or ready-to-eat item is called `cheeckILunch`, which is misspelled and says nothing about what it checks. The helper that starts item removal calls its activity parameter `cartcontext`. These names slow down anyone reading the stock-check and checkout logic. I want them to describe what they hold, with no change in behaviour.

The stock check loops over the "items" array. For each item it parses `counts` into an int named `str`. If that value is greater than zero, it sets `activity.allOutOfStock` to false and breaks out of the loop. In `onPostExecute`, a Boolean named `cheeckILunch` starts as false. It becomes true when any cart item's category matches "chicken" or "READYTOEAT", ignoring case. That flag then decides whether the code checks `grandTotal` for "0.00" and shows "Add to cart". `startItemTask` takes a `CartActivity` called `cartcontext` and passes it to `RemoveCartItemTask`. None of these names match their types or their meaning, and `str` on an int is actively misleading.

I am renaming `str` to `count` and `cheeckILunch` to `hasChickenOrReadyToEat`. The second name says exactly which two categories set it, which is more useful than a broader label that hides the condition. I am renaming `cartcontext` to `activity`, which matches `activity.allOutOfStock` used elsewhere in the class. I am deliberately not touching the logic. That means the `Integer.parseInt` on an optString that might be empty stays as it is, and so do the boxed `Boolean` and the separate category checks. Folding in behaviour changes would make a rename harder to review.

All three are local variables or parameters, so the renames stay inside the class and no callers of `startItemTask` need updating. I still need to confirm that every use inside each method is renamed so that the code compiles. No new test is needed for a pure rename. Any existing check on the out-of-stock flag and the chicken/ready-to-eat checkout path should behave exactly as it does today.